The list screens that add the `news_driver` divider decoration pass a bare `1` as its orientation argument. A reader cannot tell what that means without opening the decoration class. The call should clearly say it wants vertical-list dividers, with the same look as today.

Here the `RecyclerViewItemDecoration` is built with the base activity, `R.drawable.news_driver` and a literal `1`. That last argument is probably the orientation the decoration draws for. The same literal repeats across many fragments and activities. The intent is only readable if you know `1` matches the vertical constant. I would rather name it with `LinearLayoutManager.VERTICAL`, the framework constant for the orientation these lists' layout managers already default to. A new local constant inside the decoration class would be another option, but the framework value is the one readers expect. Because the framework defines `VERTICAL` as 1, the value passed does not change, and neither should the dividers on screen.

Every call site that passes the literal needs the same edit, so the whole codebase reads the same way. In this file I still need to check that `LinearLayoutManager` is imported, since nothing else in the visible part refers to it. I also want to confirm the decoration really compares its argument against that constant. Otherwise a horizontal case or a later renumbering would drift. No test should be needed for behaviour. A quick check that the list still shows horizontal divider lines between rows, under the header, is enough.